The Yoosee camera code has a class called DeviceInfo2 that holds a device's firmware version plus its uboot, kernel and rootfs version numbers. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it carries version information, so code that reads it is clear, with no change in behaviour.

The class in the yoosee.ui package holds curVersion, ubootVersion, kernelVersion and rootfsVersion, and it has setVersions and update methods. Its class comment already calls it device version info, but the name DeviceInfo2 hides that. It is used in several places: a field on YooseeCameraInfo, config.deviceInfo, which DeviceConfigManager.setDeviceInfo either updates in place or assigns, the summary code in CameraSettingsFragment, a field in DeviceInfoFragment, and the object CameraCommandDispatcher builds from the intent extras. I'm renaming the type to DeviceVersionInfo and moving the file to match. I'm keeping the deviceInfo field names, so the accessors and stored config layout stay as they are.

This is a pure rename. The in-place update in setDeviceInfo has to keep working as before: existing holders of the object still see the new values and are not handed a replacement. I'll also rename the local deviceInfo2 variables to versionInfo so no trace of the old name is left. Every import and reference has to move in the same step or the build breaks. Whether anything uses the class name by reflection or in saved state probably needs a look. A test of setDeviceInfo that checks the same instance is updated would catch any regression.